In KpuPreferences, the setters for the async callback tracker and for delayed policies ignore the set they are given and always clear what is stored. Anything saved this way is lost, so executed async call ids and delayed policies never persist. Both setters should store the given set, replacing what was there before.

Right now setAsyncCallbackTracker and setDelayedPolicies both call editor.putStringSet with null on their keys, "ASYNC_CALL_BACK_TRACKER_KEY" and "DELAYED_POLICIES_KEY", and then apply. The existing comments say that a null set removes the key, so the matching getters return an empty set afterwards. Whatever a caller passes in is thrown away, and the getters can never return what was saved. The fix is to pass the tracker or delayedPolicies argument straight to putStringSet. The javadoc and inline comments also need to say "saves" and "replaces" instead of "clears".

Callers that really want to clear the data can still pass null, and the key is removed as before. I'll keep that null note in both comments. Callers that relied on the setter as a reset probably need a look. A test should store a non-empty set for each key and read it back through getAsyncCallbackTracker and getDelayedPolicies. A second test should check that passing null still gives an empty set. Because the Set is handed to SharedPreferences by reference, callers should probably not mutate it after saving.